The delete-file task silently does nothing on devices below Android 8.0 (API 26), yet still reports success, so callers think files are gone when they remain. Plain files should be deleted on every API level. Folders on older devices should be removed at least when empty. A failed delete should surface as an error instead of a false success.

Right now CSDeleteFileTask gates everything on both fileOrFolder.exists() and SDK_INT >= O. So below O nothing is touched and the subscriber still gets onCompleted. Even on O and up, the plain-file branch ignores the boolean returned by File.delete(), so a failure is reported as success. The O check probably exists because FileUtils.deleteDirectory is the piece that misbehaves on older devices. It is the only call that needs guarding.

I'll keep the exists() check on its own, so a missing path still reports success. The API check moves onto the directory branch only. Everything else, meaning regular files on any level and directories below O, falls through to File.delete(). That removes an empty directory and fails on a non-empty one. When delete() returns false I throw an IOException. That also needs the java.io.IOException import. It is probably caught by the existing try and passed to the subscriber's error path, which I should confirm. Tests should pin down these cases:
- a file deleted below O
- an empty folder removed below O
- a non-empty folder below O reporting an error
- a missing path still completing
- a recursive delete on O and up